In the remove-part audio screen, the loading dialog shown while waveform samples are read can stay on screen for good if reading the samples fails or the work is cancelled. Because the dialog is non-cancelable, the user is stuck. The dialog should always go away when loading ends.

Right now the fragment shows a non-cancelable loading dialog, then calls `setSampleFrom(musicModel.path)` on `waveformSeekBarRemovePart` inside `withContext(Dispatchers.IO)`, and only then calls `dialog.dismiss()`. If that call throws, for example on a missing or unreadable file, or if the coroutine is cancelled while suspended, execution never reaches the dismiss. The dialog stays up and blocks all input, and since it can't be cancelled the screen is effectively frozen.

I'll wrap the IO block in try/finally and dismiss in the finally, so every exit path closes the dialog. I don't want a catch here: swallowing the error would let `setupMp` run against a seek bar without samples. With finally only, the exception still propagates the way it does today, and the player setup stays after the samples load. A test should pin down that the dialog is dismissed both when sample reading throws and when the coroutine is cancelled partway through.